ListViewEx can crash when a scroll listener adds or removes itself, or another listener, from inside its own scroll callback, because the listener set is changed while it is being walked. Registering a null listener also leads to a crash later, when scroll events are handed out. Dispatch should tolerate both cases.

Right now ListViewEx keeps its listeners in a HashSet, mScrollListeners. On each scroll event it posts a Runnable that loops straight over that set and calls onScrollStateChanged or onScroll on every entry. If a listener calls removeScrollListener, or adds another listener, during that callback, the set changes in the middle of the loop. The HashSet iterator will probably throw ConcurrentModificationException. Separately, add stores whatever it is given, including null. A null entry then causes a NullPointerException at dispatch time, far from the call that put it there.

My fix is to skip null in add and to loop over a copy of the set inside each posted Runnable. Copying costs an allocation per event, but listener sets are small. A copy-on-write set would also work, but the snapshot is less change. One result is that a listener removed during dispatch still gets the current event, and one added during dispatch first hears the next event. Tests should cover self-removal inside onScroll and adding null.